The podcast screens each implement row-click and row-context-menu callbacks from a different holder or adapter interface. These interfaces use differing names for the same callbacks. The goal is for every screen to use one shared set of episode-list listener interfaces, so the list code can treat all screens alike and keeping them up to date stays simple.

This screen, Podcast24825, currently implements PlaylistViewHolder.ItemClickListener and PlaylistViewHolder.ContextMenuListener, plus PlaylistAdapter.AdapterClickListener and PlaylistAdapter.AdapterCacheListener. Most of its siblings draw the same two callbacks from elsewhere: AudioListAdapter, TrackViewHolder, ListCallbacks, ItemListeners and ListItemCallbacks. Some of them name the methods openEpisode, onItemSelected, onClick or onCreateContextMenu. Because of this spread, one shared list component cannot call back into every screen. I am moving all of them onto EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, which have onItemClick and onCreateItemContextMenu. The adapter listeners all end up as PlaylistAdapter's click and cache pair.

For this class, only the implements clause visibly needs to change. I still need to check that its existing overrides already match onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). If they don't, @Override will fail to compile. I also need to check whether anything still refers to the PlaylistViewHolder interfaces. A useful test is to click a row and long-press a row on this screen, then confirm the episode opens and the context menu entries appear.